Tests built on the shared test base have no easy way to get at a particular row of a RecyclerView. Under Robolectric the list is often never laid out, so its view holders are missing. Tests need a dependable way to fetch the view for a given adapter position, so they can inspect or click individual list items.

The test base already has helpers that find a view by id, click it, and idle the main looper, plus one that reads the latest toast. Nothing helps with list rows. In a Robolectric test a RecyclerView may never get a real measure/layout pass, or it lays out only the few rows that fit a small height. So findViewHolderForAdapterPosition returns null and the test crashes or cannot reach the row it wants.

I'll add a static helper that takes the list and a position. It forces a measure with exact specs, 480 wide and 5000 tall, lays the list out at those bounds, and returns the holder's itemView. The large height makes enough rows bind for the short lists these tests probably use. Scrolling to the position first would also work, but it depends on layout-manager behaviour and extra looper idling, while a fixed tall layout is simpler and deterministic. If a list ever needs more than 5000 pixels, the holder will be null and the call will throw. That is acceptable for test code. The only other change is the RecyclerView import. Tests using the helper should check row content and row clicks at known positions.